Ad flow error codes have many names for the same thing. The enum carries aliases such as DEFAULT, INVALID_PLACEMENT, UNSUPPORTED_AD_TYPE and NO_ACTIVITY, plus duplicate int fields, so callers spell one error several ways. Each error should have a single name and a single field, so that reading and searching for an error code gives one answer.

Right now this launcher throws CodedException with AdErrorCode.DEFAULT.code in three places: twice after a guard that returns early, and once in the else branch next to SecondaryAlternateAdRequest. DEFAULT is only a static alias of INVALID_UNIT. Other adapters reach the same constant through INVALID_PLACEMENT, UNSUPPORTED_AD_TYPE or UNKNOWN_NETWORK. The enum also copies `code` into `message` and `value`, so LOAD_FAILED.message and LOAD_FAILED.code mean the same int. Nothing is wrong at runtime. The problem is the spread of spellings.

I am dropping the aliases and the extra fields from the enum. I am not keeping them as deprecated shims, because they add no meaning. That means every caller has to move to the canonical constant and `.code`. Here, each DEFAULT becomes INVALID_UNIT. The thrown value stays the same, since DEFAULT was INVALID_UNIT. The AppState aliases, all but virusScanState, get the same cleanup. I still need to check the rest of the project for leftover alias uses so it compiles. A test should confirm that these paths still report INVALID_UNIT's code.